When playlists change and the pager is refreshed, the multi-playlist view can keep showing stale pages, and the adapter keeps references to widgets that have already been torn down. Pages should be rebuilt from current data, and only live widgets should stay tracked.

Right now `MultiPlaylistAdapter` does not override `getItemPosition`. The pager's default treats every existing page as unchanged, so `notifyDataSetChanged` never re-instantiates pages after `mPlaylists` or `mKeySet` change. Separately, `widgetMap` is filled in `instantiateItem` and never cleaned up, as its own doc comment says. `destroyItem` removes the view and unbinds its drawables, but the widget stays in the map, so later lookups can reach a dead, unbound widget. I'll return `POSITION_NONE` so every page is recreated on a data change. That costs more rebuilding than tracking each key's position, but the page count is probably small, and it is simpler and correct.

In `destroyItem` I'll drop the entry whose value is the destroyed object, using `widgetMap.values().remove(object)`. This assumes the object returned by `instantiateItem` is the widget itself, which I still need to check. I can't go by position, because the comment there already notes that the pager position is no longer the child index once earlier pages are removed. A key that has been re-instantiated already maps to a newer widget, so removing by value leaves that entry alone. The doc comment needs updating to match. A test should check that after a data change the pages are rebuilt and `widgetMap` holds only live widgets.